PublishVideoParams still parses and serializes its JSON through the old basesdk JsonParser helper, whose single-letter methods are hard to read. Its material-info parsing and its toJson() output, which upload publishing relies on, should go through the shared JSON utility used elsewhere instead, with unchanged behaviour.

PublishVideoParams imports JsonParser from com.bi.basesdk.util. It calls JsonParser.a(materialInfo, MaterialInfo.class) to turn the material-info string into a list, and JsonParser.c(this) in toJson(). The one-letter names are unclear. The new UploadRepository sends params.toJson() as the form field "data" when it publishes video info, so the serialized output has to keep its shape. I'll switch the import to com.yy.mobile.util.json.JsonParser and use its named parseJsonList and toJson methods. A local wrapper over the old helper would only keep the unclear names around.

The existing try/catch around the list parse stays. On a bad or missing string, localMaterialInfo still falls back to Collections.emptyList() and the input gets logged. Two things still need a look: whether parseJsonList and the old a() treat null or malformed input the same way, and whether other classes still import the basesdk parser. A test should check that toJson() output round-trips and that a malformed materialInfo string gives an empty list.